The shared static holder that every entry screen writes into is called AppState, in app.ui.listeners. The name says nothing about what it holds. In practice it carries the inputs for an illustration report: proposer name, age and suffix, plan number, Arogya member arrays, underwriting selections, CIR amounts and plan-term fields. Readers of the health, underwriting and plan listeners cannot tell this from the name. The holder should be renamed to describe that role, with every caller and doc comment updated. No form's behaviour should change.

Today this add-member click handler checks AppState.r_arogya_member_count == 0 and, if true, stores the principal as member 1. It reads the HCB spinner into r_principal_hcb, sets r_name and r_age from the entry's inputs, then reads the spinner into r_principal_hcb again. It copies these into slot 1 of the member name, age and HCB arrays, sets the relation to "Self", and stores the gender and HCB spinner positions. The next-button listener does the same, and also sets r_suffix and sets the count to 1. The underwriting entry listener and the plan SubmitClickListener write their own r_ fields to the same class. The class is a bag of report inputs, not general application state, so I want to call it IllustrationState.

I could keep AppState as a thin forwarder or subclass during a transition. With mutable static fields, though, that either means two copies of state or accessors that every caller would need to adopt. A plain rename is cleaner: same package, same field names, and every reference and import switched at once. The doc comments that mention AppState, in DataEntryNextClickListener and SubmitClickListener, need the new name too. Any other file still importing the old name will fail to compile, so I also need to check the remaining files, including the class definition, for stray references.

In this listener I am only swapping the class name. The statements, their order and the values written stay exactly as they are. Any change to how this handler behaves is a separate task. A test should confirm this. One press with count 0 should fill slot 1 with the typed name, age, HCB, "Self" and the gender position. The count should stay 0 and r_suffix should be untouched. A later next press should then set the count to 1.